The login agent and the SSO intent helper have picked up names and literals that make them harder to read and maintain. The certificate group constant and the SSO key-prefix constant are misspelled. One login error path returns a bare hex number. Several locals and a static handler have vague names such as tmpLoginParam, myHandler and i. I'd like these cleaned up so the code says what it means. Nothing observable may change: stored KeySpace entries must still be found, intent extras must keep their keys, and login must return the same codes as today.

The login agent keeps a private constant, GROUNP_CERTIFICATE, whose value is "grp_crt". It is used in two places: when the pin code is saved with KeySpace.setGroupItem and when it is read back with KeySpace.getGroupItem before the private key is returned. The name is a typo for "group". Renaming it is harmless as long as the string stays "grp_crt". That value is the key under which entries already sit on devices. If I changed it, existing pin codes would no longer be found. So only the identifier changes, to GROUP_CERTIFICATE, and both uses move with it.

In the login flow, if getLoginParam() is still null after the gateway parameters are merged, the method returns 0x111. The comment before it has to explain that this is 273. A named code from LoginErrorCode reads better, and LOGIN_ERR_UNKNOWN fits "no usable login param". Before I use it, I need to check in LoginErrorCode that LOGIN_ERR_UNKNOWN really equals 0x111. Callers and native code probably compare against the numeric value, and a different constant would quietly change behaviour. I'm not adding a new code here; I'm naming the one already returned. The comment is updated to refer to the constant rather than the number.

After a successful login, the cached loginParam is refreshed from nativeGetLoginParam(). That local is called tmpLoginParam, which says nothing about where it comes from. Calling it nativeLoginParam makes the copy read clearly: user name, password, domain, address type, login, internet and intranet addresses, suffix and SSO info are taken from native state. The null checks stay the same: the outer null check, the check on userInfo, and the lazy creation of a UserInfo when the cached one is missing. The method that encrypts the private key stores the AES_CBC_Encrypt result in a local only to return it on the next line, so I return the call directly.

The static Handler on the main looper, myHandler, is used only by checkPswOverdue. That method posts the error code as msg.what, and handleMessage passes it to doCheckPswOverdue. Naming it pswOverdueHandler ties it to that one job. It is private and static, so the only reference to update is inside checkPswOverdue.

The SSO intent class needs the same treatment. KEY_PERFIX is a typo for KEY_PREFIX. It is private, and its value "ssointent_" has to stay, because every public key is built from it and other apps read those extras. In the copy constructor, the local i holds the identifier read from the incoming intent. Calling it identifier makes the check plain: an identifier that is already present is kept, and only a missing one is filled from getIntentIdentifier(). I'm leaving the public constants kEY_SSOTOCKEN and kEY_TICKET as they are. Outside code probably refers to them by name, so renaming them would break callers, and that is a separate, deliberate change.

Most of this is compile-checked renaming, so the risks are the values and the one return code. A test should show that a pin code saved through setCertificate is still accepted by the private-key getter, which confirms the group key is still "grp_crt". It should show that login with no resolvable param still returns 273. It should show that an SSO intent built from another one keeps the original identifier extra, while one without it gets one generated. A full project build is needed too, in case anything else refers to the old private names by reflection, though that is unlikely.